Saving a message like count whose state is 0 doesn't persist properly. Position 4 in the insert statement is left unbound when the state is zero, yet that column is NOT NULL. A record stored with state 0 should save and read back with state 0 and its kind intact.

Both bind paths in MsgLikeNumDao, the one going through bindDbLongOptional and the SQLite one through bindSqliteLong, skip position 4 whenever entity.getState() is 0. The comment there says a zero state leaves that slot unbound. The comment on the new code calls the column behind position 4 user_id and says it is NOT NULL, so an unbound parameter there probably goes in as NULL and breaks the constraint. That means a perfectly valid zero value never gets stored. The guard treats 0 as "absent", but for this field 0 is a real value.

The fix I'm choosing is to always bind position 4 in both methods. I could instead substitute some default when the value is zero, but that only repeats the same mistake in another form. I'll leave the optional handling of position 3 alone. A test should insert a record with kind 3 and state 0 through insertOrUpdateMsgLikeDB, read it back by id, and check that both kind and state come back as stored.